The Download action and the split view both assume the default download folder (the preference, or ~/Downloads when none is set) already exists. On a fresh account or with a freshly chosen folder, downloads and the split view fail or open on nothing. The split view also inherits the parent session's connection file, so saving from it can overwrite the parent's saved connection instead of offering a name of its own. Downloading and splitting should work when the folder is missing, and the split view should be a plain local session with no connection file.

Today the Download action and splitView each build the download folder inline. Each reads shift.defaultLocalDownloadDirectory with a fallback of user.home plus "Downloads", and neither creates the folder. If it is missing, downloadTo targets a directory that is not there, and the split session's URI points at nothing. splitView also passes this session's connectionFile to UniTTYPanel.connect, so the split-off local session reports the parent's file as its own. A save from it would then go to the parent's XML. I will pass null instead, so the split session has no connection file. The save dialog in UniTTYPanel is being changed to fall back to the path's last segment when a URI has no host, so a local session still gets a sensible suggested name.

Rather than keep two copies of the preference lookup, I will add one private static helper. It resolves the folder the same way, calls mkdirs, and returns it, and both callers use it. I am deliberately ignoring mkdirs' result. If the folder already exists it returns false, which is fine. If creation truly fails, the later download or listing reports it where the error can be seen. While I am in this file, the open-with-desktop path has an early check that throws an IOException when Desktop or its OPEN action is unsupported. It repeats the nested isDesktopSupported and isSupported checks right below it, which makes those checks pointless. I will drop the early throw so that the nested branch's own handling applies. I should confirm what its else branches do.

For tests, the split-view test should point the preference at a folder that does not exist yet. It should check that the split session lands in that folder, that its getConnectionFile is null even when the parent has one set, and that the split is removed again on the second toggle. The transfer test should run the real Download action against a preference folder that does not exist and check that the file arrives inside it.